The vlayout section adapters, RecommendCourseAdapter among them, refer to layout helpers through the opaque names c_2, m and k_2. They override a method called a() to supply the helper. Nobody can tell what these types are or what that override does. The adapters should use vlayout's real layout-helper types and method name, so the code is readable and lines up with the library's documented API.

RecommendCourseAdapter stores its layout helper in a field of type c_2. Its constructor accepts an m, and it overrides a() to hand that field back to DelegateAdapter. The names are unclear. From usage, c_2 is probably vlayout's LayoutHelper base, m a linear helper and k_2 a grid helper, and a() is probably the onCreateLayoutHelper hook that DelegateAdapter.Adapter expects. I want the imports, field, constructor parameter and override to use LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper. I'll keep the field typed as the base LayoutHelper, as it is now, and the constructor narrowed to the linear helper. That way the override's return type stays the abstract type and callers keep passing only linear helpers. The duplicated this.layoutHelper assignment and selectedPosition = -2 are unrelated, so I leave them alone.

This is not a one-file fix. RecommendTitleAdapter, PartitionLineAdapter, QuestionOptionAdapter and QuestionImportAdapter use the linear helper. JobTypeListAdapter and QuestionListAdapter use the grid one. They all need the same renaming, or the override will stop matching the superclass method. Every call site that builds these adapters also has to pass the named helper types, and that still needs a look. A test should check that each adapter returns the very helper instance given to its constructor from onCreateLayoutHelper, and that the project compiles with the override annotations intact.